Running getDeviceInfo without verbose fails for a device that has provisioned but never synced its folders. Instead of the device's stored info, the caller gets an error. Non-verbose requests should return the stored device data whether or not a root sync state exists.

Right now the handler calls readMostRecentSyncState for SyncStateKey.ID_FOLDER_ROOT before it checks verbose. The existing comment says so outright: if that read throws, the caller gets an encoded exception even with verbose off. Only writeInfoFromSyncState uses the result, and it runs only when verbose is set. So a device that has provisioned but never done a folder sync probably has no root state, and that keeps writeInfoFromFullDeviceInfo from ever running. The fix is to move the read inside the verbose branch. I could instead catch the error and carry on, but that would hide real read failures in verbose mode. Scoping the read to where it is actually used is simpler and matches the intent.

Verbose requests for such a device probably still fail. I'm leaving that case alone here. The test should provision a fresh device without syncing any folders, then call GetDeviceInfoHandler the way a non-verbose getDeviceInfo does. It should assert that response.deviceId equals the device id.